The position and related tag handlers use placeholder counters named d, e and f, plus unclear local names such as posIten, ti, or a Publication ancestor named after one of its fields. These names make the parameter-binding code harder to read and review. The goal is to give them conventional, descriptive names across these classes with no change in behaviour, so that future edits to the SQL are less error-prone.

In PositionDeleter, the delete statement builds its WHERE clause from optional pieces. A clause is added for ID only when it is nonzero, and one for sequenceNumber likewise. A counter called d tracks the next placeholder. The follow-up update, which shifts later sequence numbers down, uses a second counter e. The logic is fine. The names are the problem: d and e read as if they meant something, and the comment above d has to explain it. Standard loop-style names i and j, one per statement, make it obvious that each is a fresh placeholder index starting at 1. I am keeping separate counters per statement rather than reusing one variable. Resetting a shared counter would be easy to forget, and a stale index would then bind values to the wrong placeholders.

The same pattern appears in PositionShifter and PositionIterator. PositionShifter also has f, which becomes k. I am renaming those too, along with posIten, ti, and the Publication locals in PublicationID and PublicationSequenceNumber. Nothing functional moves: the order of setInt calls and the SQL strings stay identical, so existing tests covering delete-and-renumber are what should keep passing.